The irrigation type list item binding still refers to its ConstraintLayout and icon image view under the old names. The base binding and the other item bindings are moving to new view names, so this class needs to follow them. It should keep compiling against the parent and keep behaving exactly as it does now. Selecting an item should still swap the icon drawable, the card stroke colour and the layout background colour, and unselecting should switch them back.

Today the constructor clears the tags on `root` (bindings[1]), `iconView` (bindings[3]), the card and the title. On a selection change, `executeBindings` resolves the icon drawable through `iconView.getContext()` and the stroke colour from `cardView`. It then reuses the `selected` int to hold the background colour it reads from `root`. Under the 0x6 dirty bits, it applies that colour as a background on `root`, applies the drawable on `iconView`, and sets the stroke on the card.

The need is a naming change. The two fields these statements touch probably live in `IrrigationTypeBinding`, and they are being renamed there along with the view ids. Leaving this subclass untouched would break the build. A field called `root` is also easy to confuse with the binding's own root view and with the `root` passed to `setRootTag`. Keeping old-name aliases in the subclass would only spread two vocabularies, so I retarget every reference: the tag clearing, the context used for the drawable, the view used for colour resolution, and the two binding adapter calls. Nothing else moves. The order that computes `strokeColor` before `selected` is overwritten stays the same, and so do the resource ids and dirty masks.

The parent class and the item layout XML still need a look to confirm the new names line up with bindings[1] and bindings[3]. The sibling bindings change in the same sweep. A test should bind an item as selected and then as unselected. It should check that the layout's background colour, the image view's drawable and the card stroke switch between the two resource sets, and that the views' tags end up null after construction.